The big gift card for a received gift shows no content: it never displays how many months the gift lasts. It should show the length in months as its title and the month count below it, the same way the small card shows a bought gift.

For the "layout/gift_card_big_0" tag, case 134 of the mapper builds a plain ItemCardBinding from the view and binding component. ItemCardBinding is probably only the shared base with the card, rootLayout, titleText and subtitleText fields, so nothing handles the item variable or writes text into the views. I plan to add a concrete GiftCardBigBindingImpl that extends ItemCardBinding and to return it from that case. I am keeping the base class rather than reusing the small card's binding because the layout's four view slots, and the fields the base already declares, fit this card. The invalid-tag error stays as it is.

The new binding takes a GiftActivationViewModel.GiftState through variable 89. It puts the period_months plural of the duration's month count in the title and the bare number in the subtitle. A null state or a null duration falls back to a count of 0. I still need to check that setItemModel and itemModel on the base can be overridden and used as I expect. A test should inflate gift_card_big, bind a state of N months, and check the plural title and the subtitle "N". It should also check the output for a null state, and that a wrong tag still throws.